The Robolectric activity tests, such as the slot machine test, have stray doubled blank lines. They appear after the imports, before helper methods like played(), and around their doc comments. This makes spacing uneven across test classes. The wanted outcome is single blank-line separation throughout, so the tests read consistently.

In SlotMachine2ActivityTest there are two blank lines between the last import and the @RunWith(RobolectricTestRunner.class) annotation. There are also two blank lines between the setup body's closing brace and the doc comment for played(). Between played() and the doc comment for spin(), there are also two blank lines. The same pattern shows up in the sibling tests: TaskURLActivityTest, VideoEarnActivityTest, Scratch2ActivityTest, FlipCard2ActivityTest and LuckySpins2ActivityTest. So I'm fixing them all together rather than leaving the slot test as an outlier.

I only collapse each run to one blank line and keep the separation. Deleting blank lines entirely would glue the annotation to the imports and the methods to each other. Nothing else moves: method bodies, preference keys like "flagSlot" and "SpinIi_btn_count_key_slot", and the doc comments stay as they are. This is whitespace only, so no new test is needed. The existing tests should compile and pass unchanged.